The shared test helper that reads a private field by name only finds fields declared on the object's exact class. It fails on anything that inherits the field, such as a label's text or colour. So OnlineTest keeps its own copies of the field reader and the shown-scene lookup, and TranslationTest borrows them from there. The level test base should handle inherited fields and the scene lookup itself, so those copies can go.

Right now `ref` in LevelTest calls `getDeclaredField` on `owner.getClass()` alone. Any field declared higher up throws NoSuchFieldException, which gets wrapped in an IllegalStateException. That is probably why OnlineTest wrote its own `field` that walks the superclass chain, plus its own `scene(device)`. TranslationTest then reaches into OnlineTest for `field` even though it only extends GameTest. I'll make `ref` walk from the runtime class up through `getSuperclass()` until it is null. A NoSuchFieldException moves on to the next class. Any other reflective failure still becomes an IllegalStateException. If no class has the field, it throws IllegalStateException naming the field. A field in a subclass shadows one with the same name higher up, because the search starts at the bottom. Keeping it unchecked also lets callers drop `throws Exception`.

I'll also lift `scene(Device)` into LevelTest as a static, which needs the `host.Device` import. The instance `widget(int)` will call it too, so the screen-to-scene cast lives in one place. Then OnlineTest drops its copies and its Field import and calls `ref`. TranslationTest calls `LevelTest.ref`, which works because the method is package-static. The existing label text and colour assertions in OnlineTest already cover reading inherited fields. The tests should also pin that a missing name fails with IllegalStateException.